The dialog fields on the trim and reverse binders, and on similar holder classes, have names that mislead. The ProcessingDialog is called progressView, the NameDialog is called view, and the play dialog is called rangeView. So code like binder.progressView.progressView reads as if a view held a view of the same kind. These fields should be renamed so each says what kind of dialog it holds. Behaviour, including the progress text, must stay exactly the same.

ProgressCountdownTimer reads binder.progressView in three places. In onFinish it null-checks and checks isShowing before a dismiss wrapped in try/catch. In onTick it checks the same guard along with host.isFinishing. Also in onTick it writes the formatted percentage and durations into progressView.progressView. The field is a ProcessingDialog, so the doubled name hides which part is the dialog and which is the TextView inside it. I am renaming TrimInfoBinder's fields to nameDialog, playDialog and progressDialog. This timer then has to read binder.progressDialog everywhere. The inner TextView keeps its progressView name, which is correct because it really is a view.

I am renaming the fields rather than adding getters. Everything in this code uses public fields directly, and accessors would only add indirection without clearing up the names. The same cleanup covers ReverseInfoBinder, AudioInfoPresenter (toolbar and sidebar), TrimAdvancedActivity and the tag loader's progressDialog2, which becomes processingDialog. Every reader must change in the same step, or the build breaks. Other timers and activities that touch the reverse binder or the presenter probably still need a look. The progress arithmetic, the null and isShowing guards, and the catch around dismiss stay as they are. TrimActivityTest should only need to follow the rename and still see "50% (00:01 / 00:03)" in the dialog's progress text, which shows the output is unchanged.